The TV library browser's "Refresh phone library" button and the file picker's search-clear icon button build their contents from inline composable lambdas. This is unlike the other button contents, which a Java holder keeps. Both should draw their contents from that holder so all buttons are wired the same way, and they should look and behave exactly as before.

Today TvBrowserScreen calls OutlinedButton with an inline Text("Refresh phone library"). ClearSearchButton calls material3's IconButton with an inline Icon(a8.b_2.n(), "Clear search"). TextStyles already keeps other lambdas as W.b_2 statics, so I am adding two more: shapedButtonContent and iconButtonContent. The refresh label becomes ShareScreenLambda.RefreshPhoneLibraryButton. The RowScope content cannot be given to W.b_2 as a composable lambda literal, so I wrap it with ActionButtonContent.rowLabelBlock, which runs it through callComposable. The clear icon is a @Composable () -> Unit and needs no scope, so TransferScreens.clearSearchLambda goes in directly. Each new W.b_2 gets its own key, -1617206430 and -1617206431.

Callers need overloads that accept a W.b_2. For the refresh button that is j1_2.k with ButtonDefaults.outlinedShape. For the clear button it is an app.ui2 IconButton. I still need to check how the clear button's call resolves, because it passes composer = currentComposer. A test should confirm that both buttons still render the same text and the same "Clear search" content description.